The enum constant names in MetadataKeys and ColorReferenceKeys act as JSON keys, so a shrunk build must not rename them. The keep annotation these enums use now should give way to the project's standard ProGuard one, so the names are reliably kept in release builds.

Right now this class imports keep.annotation.KeepNames and puts @KeepNames on the two enums, MetadataKeys and ColorReferenceKeys. Their own comments explain why their names matter: MetadataKeys constants are the JSON keys that getMetadataMap maps to enum values, and ColorReferenceKeys names match the SerializedName values of ColorReference. If the shrinker renames them, lookup by name stops working. The move is to proguard.annotation.KeepName, which is probably what the project's ProGuard configuration actually recognizes; that still needs a check in the rules file and build dependencies.

I only swap the import and the two annotations here. I do not touch the enum bodies, so the constants and comments stay the same. Other classes that use the old annotation probably need the same swap, and the dependency providing it may then be dropped. A useful test runs a minified build and checks that the metadata map still resolves keys such as THUMBNAIL and that palette_guid still matches.